The high-score reset helper is private to the jobs test class, so no other test can start from an empty high-score store. A new set of game-rule tests needs it, including a check that only five scores are kept. The reset should be shared by all emulator-based tests.

Right now JobsTest has a private static clearHighScores that deletes the "highscores" record store. It ignores RecordStoreNotFoundException, so calling it when nothing is stored does nothing. That is the only reason JobsTest imports RecordStore and RecordStoreNotFoundException. The new GameRulesTest checks isHighScore and saveScore against a known empty store, so it needs the same reset. I could copy the helper, but then the two copies could drift apart. The shared Emulator helper class already holds common statics like choose, waitFor and game(), and both test classes pull it in with a static import of Emulator.*. So I'm moving clearHighScores there as a package-level static with the same body, along with the two RMS imports.

In JobsTest, the existing calls should then probably resolve through that static import and need no edits. I still need to confirm JobsTest statically imports Emulator.*. After the move, JobsTest no longer uses the RMS imports, so I'm dropping them. The behaviour to keep is that clearing an already-missing store does not throw. The new test calls clearHighScores only once, at its start, and then expects isHighScore(0) to be false and isHighScore(1) to be true.